Signing in with Google on the login screen does not work: the coroutine behind the Google button throws "not written yet", so the user never gets a session. Tapping it should fetch the Google ID token from the device's Credential Manager and exchange it with our API for an access token. On success, the token and the "google" auth method are stored, the user is signed in and the account loads. On failure, the login screen shows a clear, localized reason and is no longer stuck in progress.

Today `lg0.invoke` throws, so tag 0 (sign in with Google) fails at once. Several pieces this flow needs are being filled in at the same time. `SessionStore` now persists `access_token` and `auth_method`. `SessionEvents.onSignedIn` clears the old errors and sets the "Loading account…" status. `MainActivity.describeError` returns the message, or the class's simple name when the message is null. The Telegram path follows the same shape: work off the UI thread, then update activity state. So the Google path should mirror it.

I'll bridge `CredentialProviderPlayServicesImpl.getCredential`'s callback into a `CompletableFuture` and block on it. Then I post the ID token as JSON to `/auth/google` through `EmptyMarker.request` and read `access_token`. This keeps the coroutine body a straight line, instead of nesting the HTTP call inside `onResult`. It is probably fine only because this runs off the main thread, which I still need to confirm. `answer.get()` wraps callback errors in `ExecutionException`, so I unwrap the cause. Any other throwable, such as JSON errors or HTTP failures, becomes a `FailureResult` too. I'm assuming `onError` always hands me a `Throwable`, since I cast it. I'm also assuming `ix0.a` pulls the throwable out of a `FailureResult` and returns null for a plain value.

All UI changes go through `runOnUiThread`. Progress is always cleared. On success I store the token and provider, set `signedIn`, call `onSignedIn`, then `refreshAccount(true, null)`. On failure, a `CallError` most likely means there is no credential, so I show "no Google account on this device". Everything else uses `describeError`, prefixed in Russian or English. Tests should pin down several things: success stores both the token and "google" and flips `signedIn`; an `onError` cause shows through unwrapped; `CallError` gives the no-account text; and progress is reset on both paths.